In the WeChat clean list, a recycled row can show the wrong check state. When a view holder is rebound to a different item, its check box keeps the selection of the row it showed before. The box should match the bound item's own selection, so users see exactly what will be cleaned.

In the adapter's bind path, the early return for a null holder or item is followed by size and visibility handling, but nothing sets holder.checkBox from selectedStates. So the selection only changes through clicks, and a recycled holder keeps whatever isSelected value the last click or bind left on it. On scroll, unchecked rows can look checked and the reverse, while the header size and selectedStates disagree with the screen. I will set the box on every bind, right after the null guard, from selectedStates.get(holder.position). I treat only an explicit Boolean.FALSE as unchecked, so a position with no entry counts as selected. That probably matches the default the activity starts with, but I still need to check how selectedStates is first filled.

The test gets the RecyclerView from the content view and takes the holder of row 0. It binds that holder to position 2, which must show unchecked, and then to position 1, which must show checked. That proves the state comes from the item and not from the view. The click checks that follow stay as they are.